In the download list, a row that has no thumbnail sometimes shows another item's image instead of its generic file icon. This happens after scrolling, when rows get reused. Every row without a thumbnail should reliably show its own fallback icon. A stale picture makes the list look wrong and confusing.

DownloadListAdapter recycles row views. When an item has a thumbnail, its icon is loaded asynchronously into iconView with Glide. When it has none, the code just calls setImageResource with FileNameUtils.getFileIcon. That applies to both the m3u8 branch and the mediaItem.iconUrl branch. The trouble is that a recycled holder may still have a Glide request pending or attached from its earlier item. That request can finish after setImageResource and paint the old thumbnail over the fallback icon. Setting the resource does not cancel Glide's request, so the fix is to clear Glide's target for iconView before setting the static icon. I could route the fallback through Glide instead, but clearing and then setting directly is simpler and keeps the existing corner-reset logic unchanged.

The same pattern appears in MediaItemHolder and FileListAdapter, so those fallback branches need the same clear. A test should bind a holder to a thumbnail item, rebind it to an item without one before the load completes, and assert the fallback icon stays.